In GlideImageLoader, the logic that forwards a failed image load to the caller's callback is written out twice: once in the bitmap-download path and once in applyOptions for the case with no view and no GIF. The two anonymous RequestListener blocks are identical. Any fix to how failures are reported, such as the null check on the callback or the return value, has to be made in both places, and the copies could drift apart. There should be one definition of this failure reporting, and both paths should keep behaving exactly as they do now.

Two places in the loader build the same anonymous RequestListener. One is the Glide chain that loads a bitmap from a url into a SimpleTarget. The other is the branch in applyOptions for a null view with a non-GIF request. In both, onResourceReady returns false so that the target still gets the resource. onLoadFailed calls options.getCallback().onFailed(e) when a callback is set, then returns false. Success is reported from the target, and failure only from the listener, so the two copies have to stay the same.

I plan to move the listener into a private static factory that takes the DisplayOptions and returns a fresh listener. Both call sites will then pass it to addListener. It can be static because it uses nothing from the instance except the options argument, which stays final so the anonymous class can capture it. I prefer a method that builds a new listener each time over a shared field: the listener captures that request's options, so it can't be shared between calls. I'll keep the raw RequestListener type as it is today. Making it generic would ripple into the raw SimpleTarget and RequestBuilder usage nearby, and that is a separate cleanup. The existing comment in applyOptions about failures reaching the callback through the listener stays accurate.

A few edge cases should behave as before. A null callback is still tolerated on failure. Returning false on both paths means Glide still calls the target's onLoadFailed and onResourceReady as it does now. The GIF path and the with-view path get no new listener. A test should check three things on each path: a failed load calls onFailed exactly once with the exception, a successful load never calls onFailed, and a failure with no callback set does not throw.